The generated binding classes, including ListingContentBinding, refer to the data binding base class through an unclear name, n_2, in imports and casts. These references should use the real library type, ViewDataBinding, so the classes are readable and resolve against the androidx.databinding API.

ListingContentBinding extends ActionBarBinding. In its bindings pass it runs executeBindingsOn for toolbarBackButtonBinding and toolbarTitleBinding. Then it reads the toolbar's field s, casts it to n_2, and executes bindings on it when it is not null. n_2 is imported from androidx.databinding. The name is unclear, and a reader cannot tell that it is the common parent of all generated bindings. I am changing the import and the cast to ViewDataBinding and leaving the null check and call order as they are.

This is only a rename, so I do not want to add a wrapper or alias. Many other binding classes import the same n_2, so each of those imports needs the same swap. Any code that still refers to n_2 afterwards would fail to compile, so I need to search for any remaining n_2 uses. I also need to check that toolbar.s actually holds a ViewDataBinding. If it does not, the cast now fails at runtime. A test should confirm that the toolbar's stub binding runs when it is present and is skipped when it is null.